The like-score dialog and the live-free dialog still call two shared helpers by names that the rest of the project no longer uses: the RTL title builder and the fade animation factory in the support media packages. Those helpers now live under different class and method names, so these dialogs no longer line up with them and probably do not build. The dialogs should point at the current helpers, keeping the RTL title order and the show and dismiss fade exactly as they are, so the project compiles and the dialogs look the same.

Today LikeScoreDialog builds its RTL title by calling RtlTextHelper.start with the leading question-mark character, then appending the name, a space and the rc_do_you_like string. Its show and dismiss paths pair a ScaleAnimation with an alpha fade from SessionAnimations.createAnimation, passing mDialogView, the scale animation and the alpha range, 0 to 1 on show and 1 to 0 on dismiss. LiveFreeDialog uses the same animation helper on its dismiss path. The helpers themselves now sit under other names: the title builder as b_2 with method h, and the animation factory as h_2 with method d, in the same packages.

The fix I want is the narrow one: swap the imports and the call sites to the current names and leave the arguments and chaining alone. I could inline the alpha animation in each dialog, since the surrounding code already builds ScaleAnimation directly, but that copies logic the shared helper owns and could drift from how other callers fade. Keeping the helper call means the dialogs stay tied to one implementation. I still need to check that h accepts a string and returns something with append, and that d keeps the same parameter order and returns an Animation, so that setDuration and startAnimation still work.

Other dialogs probably reference the old names as well, so I will search the project for RtlTextHelper and SessionAnimations and update every caller. A test should pin down that, with an RTL layout, the title starts with the question mark followed by the name and prompt, while the LTR title stays prompt, space, name and question mark. It should also check that show fades in from 0 to 1 and dismiss fades out from 1 to 0, each over 200 ms.